Three Robolectric tests running against the local backend (VersionCheckTest, CityPickerTest, PushArrivalTest) each keep their own identical private helper. It pumps the main looper until a condition holds or a timeout passes. Keeping three copies in step is a chore, and the next test would add a fourth. One shared helper is wanted.

Right now each of the three test classes has its own private static waitFor that takes a Callable<Boolean>. The copies are the same. Each loops while the condition is false and fewer than 20000 ms have passed, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms. At the end it returns one last evaluation of the condition. All three tests already run with LocalBackendApplication as their application. That class is the natural home for the helper. I could make a separate utility class instead, but I would rather not add a file for a single method.

I'll move the method into LocalBackendApplication as a public static with the body unchanged. The final call is still made after the timeout, so the helper still reports a condition that became true late. In each test I'll drop the private copy and the now unused Callable and ShadowLooper imports, and add a static import of the shared waitFor. The assertions in the tests don't change. Running the three tests again should confirm they still pass, and still fail cleanly when a condition never comes true.